The shared base class for our bottom sheet dialogs calls framework methods by short, unclear names such as h2, u2, a1, j2 and p0. These do not match the public AndroidX Fragment, FragmentManager, FragmentTransaction and BottomSheetBehavior APIs, and the @Override methods are not recognisable lifecycle hooks. So the class probably won't build against the library. Even if it did, nobody can tell what it does. It needs to use the real API, keeping the same behaviour: show and dismiss without crashing after state is saved, open expanded, stay expanded when dragged, and optionally skip animations.

Right now dismissSafely calls h2() inside a try/catch. showSafely calls u2(fragmentManager, simpleName), and if that throws it falls back to fragmentManager.l(), adds the fragment under its simple class name, and finishes with h(). The a1() override gets the dialog through j2() and clears the window background to R.color.no_color. It then finds the BottomSheetBehavior on the layout params of the parent of f0(), registers sheetCallback with e0, and sets state 3 with p0. x0(Bundle) strips animations when shouldRemoveAnimations() is true. The callback pushes the sheet back to state 3 whenever newState is 1.

I'm mapping each unclear name to the AndroidX member it has to be, based on its signature and where it is called. h2 becomes dismissAllowingStateLoss and u2 becomes show(FragmentManager, String). l becomes beginTransaction and h becomes commitAllowingStateLoss. a1 becomes onStart, j2 becomes getDialog and f0 becomes getView. e0 becomes addBottomSheetCallback, p0 becomes setState and x0 becomes onActivityCreated. The obvious alternatives are dismiss() and commit(), but the whole point of the "Safely" methods is to survive being called after onSaveInstanceState. The fallback transaction only runs after show has already failed, and that is exactly the situation where a plain commit would throw again. For the same reason I keep onActivityCreated rather than moving the animation code elsewhere. It is deprecated, but it keeps the current timing, and relocating it is a separate change. I also leave the literals 3 and 1 in place, which correspond to STATE_EXPANDED and STATE_DRAGGING. Swapping them for named constants would be a readability change only.

The null guards stay as they are. getDialog can return null, getDialog().getWindow() can return null, getView can return null, and the behavior is only looked up when the parent's layout params are coordinator params. The comment says the callback is registered only when a behavior was found, and that still holds. The try/catch around onStart remains too. Elsewhere, the dialogs that extend the unclear androidx.appcompat.app.c_2 and call i(view) need to move to AlertDialog and setView. Other call sites that use these short names probably need the same treatment, which I still need to check.

A test should pin down four things. First, showSafely adds the fragment under its simple class name, including after the host has saved state. Second, dismissSafely does not throw once state is saved. Third, after onStart the behavior is in the expanded state and has the callback attached. Fourth, reporting a drag through the callback returns the sheet to expanded.